Blended image drawing in Graphics2DRenderer goes wrong when the renderer is given an external raster that does not match the usual four-band int layout. If the raster's buffer is not int-based (for example a 3-byte BGR image), the overlay fallback draws the layer shifted by the current transform a second time. If the raster is int-based but has no alpha band (such as TYPE_INT_RGB), the pixel copy assumes four bands and fails or produces garbage. Blend modes such as MULTIPLY should land at the right position and composite correctly on both kinds of surface.

The blended-image path builds a layer that is already in device space. When readback cannot go through a DataBufferInt, the code falls back to drawing that layer onto `graphics` with `drawImage(layer, 0, 0, null)` as a plain SRC_OVER overlay. But `graphics` still carries whatever transform the page has built up, such as a `translate(10, 10)`, so the layer is offset a second time. The fix that fits best is to save the current transform, set an identity `AffineTransform` for that one draw, and then restore the saved transform. I restore it rather than leave it at identity, because later drawing on the page depends on it. I prefer this to redrawing the layer at an offset, since the transform could be more than a translation.

The second problem is in `copyRaster`. It hard-codes four bands in R, G, B, A order: the scratch row is `4 * width` ints and every index is `x * 4 + k`. An RGB raster without alpha has three bands, so the stride is wrong and the buffer is larger than what `getPixels` returns. I read `raster.getNumBands()` and use that count both for the buffer size and as the stride. The alpha band is written only when there are more than three bands. When reading back with no alpha band, I treat the pixel as opaque (0xFF). That matches how such a raster displays. Band order R, G, B is still assumed, which holds for the standard raster layouts that `getPixels` exposes.

The test should cover both a TYPE_3BYTE_BGR surface and a TYPE_INT_RGB surface. Each is filled white, then a red image is drawn with MULTIPLY after `translate(10, 10)`. The checks are that (12, 12) is red, that (22, 22), where a doubly offset image would land, stays white, and that the far corner (39, 39) is untouched. Together these catch both the double offset and any corruption from the band count.